The manager interfaces expose their state and shared flows through Java-style getter functions such as getSelectedRestaurantStateFlow(). In Kotlin these read awkwardly and look as if each call might build a new flow. They should be exposed as idiomatic read-only properties, with every caller updated to match.

ManagedRestaurantManager declares three zero-argument functions, getRestaurantListStatefulFlow, getSelectedRestaurantStateFlow and getNeedSelectRestaurantSharedFlow. Each returns a StateFlow or SharedFlow, and those flows probably live as long as the manager. RestaurantDetailManager follows the same getter pattern for its detail, settings, discount and operation-status flows. A function call suggests work is done or a fresh flow is made on each call. That is misleading, and Kotlin callers have to write get...() where property syntax would read better. I'll turn each one into a val with the same type and drop the "get" prefix. The KDoc stays, including the notes that the selected restaurant can be null and that the candidate list is carried when a choice is needed. The suspend refresh methods stay functions because they really do work.

Keeping the functions as deprecated wrappers next to the new properties would clash on the JVM, since a val's getter has the same signature. So I'll rename everything cleanly instead. Every implementation needs override val, probably backed by a private mutable flow. Every collector, along with any fakes or mocks in tests, has to move to property access. Tests should check that reading a property twice returns the same flow instance, and that emissions from the backing state still reach collectors.